The album center screen misbehaves when loading albums goes wrong. If the server sends no album array, parsing fails. If the request errors out, the loading indicator stays on screen while the error toast shows. Both cases should end cleanly, with the spinner dismissed.

Inside the success callback in AlbumCenterAty, the code calls jsonArray.toString() and passes the result to Gson with a TypeToken for ArrayList<AlbumBean>. If the response has no array, jsonArray is probably null, and that call throws before anything else runs. I plan to check jsonArray first and treat a missing array as a null album list. That is less invasive than wrapping the parse in a try/catch, which would also hide real format errors. The code after it clears list_data and refills it, so I still need to confirm it copes with albums being null, for example by skipping addAll.

In onError, the code only shows ToastUtils.errorToast(e). It never dismisses the loading indicator, so the spinner probably stays up after a failed request. I will call hideLoading() before the toast.

Tests should cover a response with a null array, which must not crash and should leave an empty list, and a failed request, which should dismiss loading and show the toast.